On the Wi-Fi link, a packet that has used up its send budget is failed back to the native side with state 2 as soon as the writer sees it again. The answer to its last send can never arrive in time. Each packet should wait its timeout after the final send before it is marked failed.

Today the writer loop in WifiMg drops the head packet and calls NDK.setNetState(2, nIndex) as soon as nCount is below 1. It does this in two places: before sending, and in the bReset branch after sending. A timed send decrements nCount and stamps nUseTime. So once the last send happens, the next pass fails the packet straight away, without waiting nOutTime for a reply. A packet with nCount 1 gets one send and then effectively no listening window.

I will add the same elapsed-time guard to both failure checks: nOutTime must be at or below the time since nUseTime. The packet then stays at the head until its window closes. This matches the rule the Bluetooth writer is getting, where a spent packet lingers for nOutTime.

I need to confirm that while a spent packet waits, nothing resends it, because the send path should still require nCount above 0. I also need to check that a non-reset packet is not removed some other way first. The test should cover a packet with a budget of 1: it fails only after nOutTime passes, and an answer that arrives inside that window is not reported as a failure.